In the favorites list, picking a chapter from the number-picker dialog makes the "read" and "read next" buttons each run their own copy of the choose-between-e-book-and-regular-viewer logic. The copies are written inline in both favorite view holder types, so the same branching exists in several places and can drift from what the holder's normal read action does. The dialog should open the chosen chapter, and "read next" should open the chapter after it, both through the holder's usual read behaviour. This keeps favorites consistent with the history list and easier to maintain.

Today, when the picker's confirm runs in TypeAViewHolder or TypeBViewHolder, the code makes readNextButton visible and attaches a new anonymous View.OnClickListener. That listener checks item.isEbook and then either calls sendReadChapter or addFavorite with the number in chapterListButton plus one. After dismissing the PopupDialog, the code repeats the same isEbook branch with the current chapter number. So the e-book-or-viewer decision is written out twice in each holder, and two holders means four copies.

The holders are probably View.OnClickListener implementations already, and they probably tell readButton and readNextButton apart in their own onClick. I want to set this@TypeAViewHolder or this@TypeBViewHolder as the listener on readNextButton. After the dismiss I want to call the holder's onClick(readButton) directly. The alternative is a small shared helper taking the item and a chapter string, but that would still leave a third path next to the holder's own handler. Routing through onClick keeps one source of truth. HistoryAdapter's CompactHolder and ExpandedHolder get the same treatment, for consistency.

I still need to confirm that the holder's onClick for readNextButton really adds one to chapterListButton's text. I also need to confirm it takes the same isEbook branch, and that the readButton path reads the current chapterListButton text. Calling onClick with readButton only works if the handler switches on the view identity, not on some other state. The case where readNextButton is hidden and its listener cleared stays as it is. A test should check, for both e-book and non-e-book favorites, that confirming in the picker opens chapter N. It should also check that tapping read next opens N+1, in both TypeA and TypeB holders.